The news and events tests for the company-content list in ContentListFragmentTest do not open their menu the way a user does. They look up the menu object from the API client and call the app's navigation helper directly, and they wait with a separate idle utility and an explicit timeout. Other tests in the same class already open menus by tapping the row on the home screen. These two tests should also reach the content list through that visible path, so that they cover the real user journey and use the same waiting approach as the rest of the class.

Right now newsMenuListsTheNews and eventsMenuListsTheEvents build the DashboardActivity and then hand an AppMenu straight to AppHelper.navigateToMenu. They get that AppMenu from the static menu(label) helper, which blocks on HubApiClient.getInstance().getAppMenus() and searches by label. After that they poll with Idle.until and a 10000 ms timeout. This skips the home screen entirely. A broken menu row, a label that never renders, or a tap handler that routes to the wrong place would all still pass. The file already has openHomeMenu. It waits until HomeFragment exists and its menuList has a row with the given label, then taps that row through UserPath. That is the J11 journey the class comment describes, so the two tests should use it.

I could keep menu() and only swap the wait helper, but then the tests would still bypass the UI, and that defeats the point. Routing through openHomeMenu means the tests depend on the backend fake exposing the menu to HomeFragment. They already register it with addMenu(5, "News", null) and addMenu(2, "Events", null), so the menu list should contain those labels. The waits switch to UserPath.until without an explicit timeout, which matches how openHomeMenu already waits. Whatever default UserPath uses still needs a look, to make sure it is long enough for the content fetch.

Once both call sites are gone, menu() has no callers, so I delete it. That leaves the AppMenu, Idle and AppHelper imports unused, and they go too. HubApiClient is still imported. Whether anything else in the file still needs it is worth checking. menu() was public static, so another test class could be calling it. Nothing outside this file changes with it, so I should confirm there are no external callers before deleting it.

The tests should still pin down the filtering. After tapping News, the list contains "Quarterly update" and not "Town hall". After tapping Events, the reverse. This proves each menu type leads to its own request and that lists don't leak into each other.